The remote circulation servlet fails when the isGZLib setting is missing. A null value makes the reader-count request crash instead of just skipping the community-library logic. Reader-type lookups and per-library counts should keep working when that setting is absent, and behave as if it were not "true".

In this servlet, isGZLib is compared with isGZLib.equals("true") in two places. The first is before the p_rctype lookup of isCommunityChildCard for the reader type. The second is before csql2 is run to get per-library counts. Wherever isGZLib gets its value, it can probably be null, since it is likely read from config or a request parameter. In that case the first comparison throws a NullPointerException and the whole request fails. The fix I want is to treat a missing flag the same as any value other than "true".

I'll flip both checks to "true".equals(isGZLib). A null then just evaluates to false, and the non-null cases behave exactly as before. An explicit null check would also work, but it repeats the same logic in two places. Defaulting isGZLib where it is assigned is another option, but that code still needs a look before I touch it. Values like "TRUE" stay false because the comparison is still case-sensitive, just as it was.

A test should call this path with isGZLib unset and confirm that it returns the ctnum result without the community-card branch. It should also confirm that "true" still triggers both branches.